The order confirmation test's price check passes even when the price is wrong. It searches the whole page for "1380", and the user's phone number 13800000001 also contains that string. The assertion should confirm that the displayed price itself is 1380.00, so that a pricing regression fails the test.

Right now the wait condition collects every text under the decor view with texts(...) and checks whether any of them contains "1380". The confirmation page also shows the user's phone number, 13800000001, which contains "1380". So that clause is always true, and the price part of the assertion checks nothing. The deposit and coupon checks already read specific bound views, tvUserDeposit and tvUserCoupon, using exact contentEquals matches. The price check should work the same way.

I'll read tvPrice1 from getMDataBind() and require it to equal "1380.00" exactly, following the "-500.00" formatting of the deposit field. I'll leave a short comment about the phone number so nobody goes back to a page-wide search. The "已优惠¥600.00" check can stay page-wide because that string is distinctive. It also still acts as the signal that the discount line is set after the price. Nothing else needs to change.